The link tests cover deep links that open a web page through the splash and the push receiver. They also cover a web page that calls the app through the JS bridge. They do not cover a deep link that opens a visa country's page, so nothing checks the country route of the J04 journey. I want a test that opens a country link and confirms the user reaches that country's screen. The screen should list its products with their prices.

Today LinksTest exercises J04 with web-page links and J95 through the bridge's shouldOverrideUrlLoading. One case checks that an unknown visa product shows "签证产品不存在" and starts nothing. The class comment names only deep links in general. There is no case for a country link, so a broken country route would go unnoticed. I will add a test that builds link(14, "{\"visa_country_id\":101}"), passes it through openLink, and follows the start chain with StartChainTest.until to MainActivity.

The route probably does not land straight on the country screen. A notice comes first, before the first country page, and it is dismissed with "我知道了". So the test waits for that button and taps it with AppHost.tap. It then asserts that the resulting activity is VisaCountryActivity. I could just check the started intent, but that would miss whether the notice actually hands off to the country screen. Tapping through proves the whole path. Then I wait for the rendered texts "日本 Japan", "¥ 399" and "¥ 899". This pins the country id to the backend stub's country and its product prices, not merely to an empty screen. Those values need a look against the stub's data for country 101.

Other tests show the day's first start brings up the operation pop-up. It might cover the notice here, so that interaction is worth a check. I will also import VisaCountryActivity and widen the class comment to mention a country's page next to a web page.